ConfirmPinCodeActivity has casts that do nothing: a Toolbar value is cast to Toolbar again before being handed to the action bar, and the cancel-biometry callback is cast to Function1 when assigned. They add noise and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In onCreate, the toolbar is already declared as Toolbar, since the result of findViewById is cast when it is stored. Passing it to setSupportActionBar with a second Toolbar cast does nothing. In the home-button branch, a new CancelBiometryCallback is cast to Function1 and stored in a Function1 variable. The callback probably implements Function1 already, so that cast is also a no-op. I drop both casts. The cast on the findViewById result stays, because that one narrows the type. Behaviour does not change: the same objects reach setSupportActionBar and showYesNoDialog.

The one thing to check is that CancelBiometryCallback really is a subtype of Function1. If it is not, removing the cast makes the assignment fail to compile, so the build confirms it. No new test is needed. The existing flow should still show the cancel dialog when home is pressed.